Several device-info helpers call toString() on values that are already strings before escaping them. This adds noise and suggests a conversion that is not happening. I want these redundant calls cleaned up so the code reads plainly, and every returned value must stay exactly as it is today.

The helpers getDeviceModel-style methods read Build.MODEL, android.os.Build.DISPLAY and Locale.getDefault().getLanguage(). Each of these is already a String. Each method returns an empty string on null, and otherwise it calls value.toString() and passes the result to TelraNixUtil.javascriptEscape. That toString() call is a no-op, so I drop it and pass the value directly. The null guards stay in place, so no method can start throwing where it did not before.

getDeviceUserTz is different because its value is an Integer. Passing it to javascriptEscape without toString() only compiles if javascriptEscape accepts a type an Integer converts to, such as Object, Number or int, or has an Integer overload. I still need to check its signature. The escaped text must also match what Integer.toString gives, including the minus sign for negative offsets. Tests should pin down the outputs: a model string containing a quote should escape the same as before, and the time-zone string for a negative offset should be unchanged.